The replay chat fragment, along with the Q&A fragment and the playback activity, talks to the Gensee playback SDK through opaque names such as com.gensee.k.b, b(...) and a(...). It is unclear which call fetches chat history and which fetches Q&A. The code should use the SDK's readable playback class and method names, with behaviour unchanged.

Today VodChatFragment keeps a com.gensee.k.b as its callback. It calls callback.b(vodId, pageIndex) in onLoadMore. After clearing the chat view with clear2, it calls callback.b(vodId, 1) to load the first page. Nothing in those names says "chat history". That makes it easy to confuse with the a(...) call the answer fragment uses for Q&A. I want the field and constructor typed as VodSite, and the calls made through getChatHistory. Paging keeps the same meaning: it still uses whatever vodId is current, and it still clears before asking for page 1.

This can't be done in one file. The activity constructs the object and passes it into both fragments, so its type has to match everywhere. The activity also implements the listener interface, so its a(...) callbacks need the readable names onVodErr, onVodObject and onChatHistory. Init and listener wiring move to VodSite.init, setVodListener and getVodObject. The UI test that calls vod.a(...) must switch to onVodObject. The test should pin down that a repeated report of the same replay restarts its chat without the end marker.